The sub-category quiz screen is hard to read in two places. The quiz-details request passes a bare number as its HTTP method, and only a comment says it means POST. The sub category's "id" is parsed into a local named level_id, although it is the sub category's own id and later goes out as the "category_id" extra. Both invite mistakes from anyone editing the request or the row construction. The code should say plainly that the request is a POST and that the value is a sub-category id. Behaviour must not change.

At present the activity builds its JsonObjectRequest with the literal 1 as the method argument, explained by a "1 = POST" comment. In the parse loop, each sub-category object's "id" goes into a local called level_id. That local becomes the second argument of Category2, next to certificate_id and totalLevel. In onItemClick, category2.getId() is sent on as the "category_id" String extra to QuizDesLabelActivity. So the name level_id is wrong: the value is a sub-category id, not a level. The comments around it already say so, and they even contrast it with the other list, which uses certificate_id. The magic 1 only works because Volley maps 1 to POST. Nothing in the call itself says that.

I will use Volley's Request.Method.POST in place of the literal and drop the comment that explained it. This needs an import of com.android.volley.Request alongside the Response and VolleyError imports already there. I will rename level_id to subCategoryId where it is read, where it goes into the Category2 constructor, and in the onItemClick comment that refers to it. I am not renaming getId() on Category2 or the "category_id" extra key. That would reach into other classes and into the receiving activity's contract, and I want the change kept to this file. The constant has the same value as the literal, so the request is unchanged. The rename is local to one block.

One thing I leave alone here: a malformed entry under any parent still raises JSONException and ends the whole parse. The comments describe that, and it is outside the scope of this readability change. To test, the request should still go out as POST with the same user_id body. Tapping a row should still start QuizDesLabelActivity with "category_id" equal to the tapped sub category's "id" from the response.